The orbit home screen depends on its own private set of small helper classes: the long-press and tap callbacks on each ring item, the restart handlers for an item and for the whole orbit, the layout content block, and the per-ring count table. The app list in the home components keeps a near-duplicate callback of its own. Several of these helpers are being merged into one shared set, so the orbit screen must use the shared versions. Tapping, long-pressing, recomposition and the ring layout must behave exactly as they do now.

Each ring item in OrbitScreens builds two remembered callbacks through composer.H() and composer.c0(). Both use RingItemAction, one wrapping onLongPress with tag 0 and one wrapping onLaunch with tag 1. They are rebuilt only when the matching dirty bits change, when composer.i(item) reports a new item, or when nothing is stored yet. The item's restart handler is a RingItemSection that holds the original arguments and the caller's changed flags. The orbit composable reads its ring counts from OrbitMappings.values. It builds a RingLayoutContent for the P.j_2.d block, starts a RetryingSyncJob through H.b_2.d, and registers a RingSection as its restart handler. HomeComponents has its own AppNodeCallback with tags 2 and 3, which does the same job for the app grid.

I want one family of shared UI helpers instead of these parallel ones. The item callbacks move to ui.AppEntryAction. HomeComponents already moves to that class with tags 2 and 3, so OrbitScreens keeps tags 0 and 1, and the two screens' dispatch cases don't collide. The restart handlers become ui.AppBubbleRecomposer and ui.AppOrbitRecomposer. The layout block becomes ui.OrbitLayoutContent, and the count table becomes OrbitGeometry.ringCounts. I keep every constructor argument of the renamed helpers in its current order. The restart handlers must still receive the unmodified changed flags and, for the orbit, resultModifier, so that a rerun starts from the same inputs. A thin adapter around the old classes would also work, but it would keep two names for each concept, so I'm replacing the references directly.

RetryingSyncJob is now built with only sim and the snapshot state. The trailing null was most likely the continuation slot, and its constructor probably no longer takes one. I cast it to kotlin.jvm.functions.Function2 when handing it to H.b_2.d. I still need to check that RetryingSyncJob really implements Function2 and that this H.b_2.d overload accepts that type. A mismatch in the first would fail at runtime with a cast error rather than at compile time. The key argument stays C1.n_2.a, and the surrounding simChanged check stays the same. The job should therefore still start once and restart only when sim changes.

The callback dispatch needs care. ui.AppEntryAction has to route tag 0 to a long-press call with the item and tag 1 to a launch call with the item. I also need to check how it handles tags 2 and 3, which HomeComponents uses. OrbitGeometry.ringCounts must hold the same values in the same order as OrbitMappings.values did. Otherwise nodes land on the wrong rings. Whether the old Ring* classes and OrbitMappings can be deleted depends on other callers, which still need a look.

Tests should check several things. A tap on an orbit item calls onLaunch with that item, and a long press calls onLongPress. Recomposing with an unchanged item reuses the stored callbacks and does not allocate new ones. Triggering the item and orbit restart handlers recomposes with the original arguments. The ring count table matches the previous layout. A test should also confirm that the sync job starts once per sim value.